When a patient asks the in-app chat bot to "Show my care team", the bot's confirmation prompt reads "Chat Bot navigate to care team". That is an internal label, not a question a patient can answer. The prompt should instead ask plainly whether they would like to see their care team. This matters because the message appears right before a Yes choice that either opens the care team or asks a guest to log in, so it has to make sense to a patient.

Today, after a user sends "Show my care team", the chat shows the text "Chat Bot navigate to care team" and offers "Yes". The symptom checker tests expect exactly that text. For a guest, tapping Yes leads to "Please log in to use this feature." For a signed-in user it opens CareTeamResultActivity. The wording is a developer-facing label that leaked into the conversation. Other user-facing strings are being reworded at the same time: "MyChart" becomes "patient portal", "Location And Contacts" becomes "Location and contacts", and the terms text now names the Ralritor Health patient portal. So this prompt is part of a wider cleanup of patient-visible copy.

The new text should be the question "Would you like to see your care team?". The fix belongs wherever that prompt string is defined, probably a string resource or the chat bot's intent response. It does not belong in the flow logic, because the Yes branch and its outcomes stay the same. I still need to check whether anything else matches on the old text, such as bot intent handling that compares the displayed string. If something does, it has to change too, or tapping Yes could stop working.

The tests should pin down the new prompt in three places. For a guest, it leads to the log-in message. For a signed-in user, Yes opens CareTeamResultActivity, which lists jdoe's doctors. The third is the negative check after going back twice. There the chat should show a fresh greeting containing "today?" and should not show the care team question. That check must use the new text, or it would pass trivially against a string that no longer exists.